On first launch the onboarding screen should come up, and tapping skip should lead to the get-start screen and from there to log-in. Today the onboarding layout is bound to the wrong class, so the flow cannot be completed. It must work end to end.

The data binder mapper turns the fragment_onboarding layout tag into FragmentOnboardingBindingImpl. The onboarding binding that is actually used, with the click handling that forwards skip to OnBoardingViewModel.onSkipClicked and next to onNextClicked, is OnBoardingBinding2. So the mapper has to build OnBoardingBinding2 for case 83 and import it instead of FragmentOnboardingBindingImpl. Otherwise a skip tap probably never reaches the view model. I keep the same tag check and the same IllegalArgumentException, so only the class that gets built changes.

OnBoardingBinding2 has its own problem. Its setters and its click handler use selectedPage and viewModel, while the fields are probably declared as mSelectedPage and mViewModel. Those references need to be fixed to match. A Robolectric test should launch the app, click skipView on the splash screen, and expect GetStartActivity. It then clicks get_start_read and get_start_next and expects that activity to finish and UserActivity to start.